The database helpers refer to tables through identifiers with mixed naming. Some carry a "_TABLE" suffix in upper case, such as the user-management one, while others are camel-case, such as the assignment one. The helper for running a database task is also named as if it only fetches data. Callers in the user-management screen, its login callback, the homework view and the message compose screen all depend on these names. We want one consistent naming scheme across the database layer so call sites read the same way and new tables follow an obvious pattern, with no change to what gets saved or read.

Today this activity saves the user list through DatabaseOperations.saveListAsync in four places. These are when the active user is switched, when a user is removed, when a bulk delete runs, and when a new login is added. Each call passes DatabaseUtils.USER_MANAGEMENT_TABLE as the target. The "" and "DELETE_ALL" tags only pick the save mode; the table identifier tells the layer where the rows go. Elsewhere, homework saves go to DatabaseUtils.assignmentTable, and the compose screen reads through DatabaseOperations.fetchData. These spellings don't match each other, so I'm renaming them in the database layer. The table identifiers become plain upper-case names that say what they hold, USER_MANAGEMENT and HOMEWORK. The task runner becomes runTask.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two spellings for the same table, which is exactly the inconsistency I'm trying to remove. That means every reference has to move together, or the build breaks. In this activity that is the four saveListAsync calls. I also need to update the same call in LoginResultCallback, the two assignment saves in HomeworkViewFragment, and every fetchData call in CommunicationComposeActivityNew. I still need to search the rest of the project for any remaining uses of the old names. The arguments, the tags, the delayed Handler read-backs and the Gson copy written to preferences all stay as they are.

The main risk is that the renamed constant resolves to a different underlying table than before, which would orphan rows users already have stored. A test should pin this down. It should save a user list under USER_MANAGEMENT with "DELETE_ALL", read it back, and find exactly the saved rows with the correct active flag. It should also read data written before the rename and confirm it is still found.